The home-page walk test no longer matches how the app behaves. The scan icon is expected to lead, after a hop or two, to a camera page that shows a "请手动打开摄像头权限" prompt. In fact it opens the scan page directly, and with camera permission granted no prompt appears. The voice page's retry button is also looked up under the wrong id. The message badge and message icon on the home page are not covered at all. The test should describe what really happens, and it should confirm that the unread count and the message page both work.</reasoning_effort>

Today the walk grants CAMERA and RECORD_AUDIO and taps iv_sys. It then calls next() up to two extra times until it reaches a ScanCodeActivity. After that it expects ShadowDialog's latest dialog to be showing with the manual camera permission text. That is not the page the home icon opens. The icon goes straight to ScanActivity, so the loop only hides the mismatch and the dialog check asserts a prompt that never appears. Since permissions are granted, a permission prompt is the wrong thing to expect in any case. I want one next() followed by a plain instanceof assertion on ScanActivity, so a wrong target fails loudly.

The test environment has no camera to bind. The app drops that error, so nothing visible changes. What I can pin down is that the page stays up and keeps its aim tips. I'll compare tv_tips to the exact string "对准商品条形码可自动识别\n中国大陆以69开头" and check that the activity is not finishing. I'll rename the screenshot to say "no camera" so it is clear what it shows. I'm not adding a decode assertion, because nothing gets read without a camera.

On the voice page, the retry view is btnRetry and not btn_retry. With the wrong id, findViewById probably returns null and the visibility assertion cannot work. The rest of that flow stays as it is: nothing heard shows retry and hides tv_key, and retrying still shows retry.

The message flow needs its own test. Starting at main, the tv_msg_count badge should be visible and show exactly the count from server.store().unreadMessages(company()). I'll first assert that this count is above zero, because a zero count would make the visibility check mean nothing. Tapping iv_msg should open WebViewActivity. Its "url" extra should contain "yjj/common/message", since that is the web page the app uses for the message page. I'll pass the url as the assertion message so a failure shows what was actually loaded. I still need to confirm that the fake store seeds unread messages for the company.